The quotes tab should open on its first market page, the Shanghai/Shenzhen market list (page 3810), instead of the bare tab frame. The page should show with its own inner market tabs, and pressing back from a stock page should land on it again. The start-up test has to expect this. It must not fail just because the current page's view sits inside an inner-tab page rather than directly in the content container.

Today assertShown checks that the current page's id matches the frame and that page.getView() is exactly the single child of hexin.contentContainer. The quotes-tab test expects nodes.getTabFrameId(1) after clicking tab 1 and after two back presses. Once the quotes tab opens HushenPage (3810), the page's view probably sits inside a page with inner tabs, so it is no longer the container's direct child. The other test in PageFrameNotesTest also moves its expectation from 3802 to 3810. I keep the check strict but walk up from page.getView() through its View parents until I hit the container's child or run out of View parents. Then I assert that whatever I stopped at is that child. A direct child still passes right away. A view that is not in the container at all still fails, because the walk ends at a non-View parent.

I replace the tab-frame expectation with 3810 in both places and add a note on why. This is clearer than deriving it, and the class-name check against the node's page class still applies. The test should pin down four things: the selected tab index is 1, page 3810 is in front and sits under the container, 2299 is shown after the action, and the back presses return to 3810.